In the shortcut-ordering test in MenuPrincipalTest, toggling the first row's visibility switch acts on a detached row built just for the test, not the one the RecyclerView shows. The click should go through the list's displayed row, so the test exercises real user behaviour.

Right now the test calls adapter.createViewHolder(rv, 0) and bindViewHolder itself, then clicks that holder's switchVisibility. That holder is never attached to the RecyclerView. So the click only proves the adapter's listener works on a throwaway view. It says nothing about what the on-screen row does, and whether state set that way reaches the adapter the same way is probably fragile. I'd rather wait with Sessao.aguardar until rv.findViewHolderForAdapterPosition(0) is non-null, cast it to OrdenarAtalhosAdapter.ViewHolder, and click its switch. Position 0 is at the top, so there's no need to scroll first.

The rest stays as it is: escondido and movido are read from adapter.modulos before the click, the rows are moved with onRowMoved, and the test saves through action_salvar. The assertions should still pin down that the first module ends up hidden and the moved one ends up first. In ConfiguracoesTest, the module card should likewise be clicked through the attached holder, scrolling to its position first.